The third argument to BottomDialogItem is a bare integer (0, 1 or 2) that picks the item's look, and nobody can tell from a call site what it means. Every bottom sheet across the app should state the intended style by name, so readers and future edits don't misuse these values.

In the image viewer's long-press sheet, the "save image" and "scan QR code" items are built with a literal 0 as the style argument. Elsewhere, 1 marks destructive actions like "删除", "移交" and clearing records, and 2 marks a hint line. Only comments near some call sites explain this, and this one has none. Named constants on BottomDialogItem (STYLE_NORMAL, STYLE_WARNING, STYLE_HINT) make the intent readable. I prefer them over an enum because an enum would force a constructor signature change and touch BottomDialog's rendering.

The constants must keep exactly the values 0, 1 and 2, so that rendering stays unchanged. Every call site that passes a literal has to switch over: NoticeListActivity, ContactInfoFragment, ContactEditActivity, TransferSuperAdminView and WorkReportDetailActivity, plus this file. I still need to check for any I've missed. Two-argument constructors, like "编辑当前联系人", stay as they are. A test should pin the constant values, so that existing styling and click handling by id are unchanged.